In the feedback screen, picking an image from the gallery can crash the app. This happens when the media query returns no cursor, when the result has no file-path column, or when it has no rows. It also happens when saving the decoded bitmap to a file fails. In each of these cases the user should instead see the existing "获取照片失败，请重新尝试" toast and be able to try again.

Right now the gallery branch of the result handling calls managedQuery for MediaStore.Images.Media.DATA. It then uses the returned cursor with no checks: getColumnIndexOrThrow throws if the column is missing, a null cursor causes a NullPointerException, and the return value of moveToFirst is ignored, so getString on an empty result fails. Further down, after saveBitmapToFile, bmpFile.exists() is called directly. A comment there already notes that the camera branch guards against a null file and this branch does not. Providers that return content URIs without a DATA path are probably the common way to hit this.

I'll make path resolution degrade to null rather than throw. That means treating a null cursor as index -1 and using getColumnIndex instead of the throwing variant. I'll also read the row only when moveToFirst reports one. A null path then falls into the existing isNotEmpty(path) check, so I add no new failure handling up there. For the save step I add a null check on bmpFile, matching the camera branch. I also add an else branch so a missing or non-existent file shows the same toast rather than silently doing nothing. A test should cover a null cursor, a cursor without the DATA column, an empty cursor, and a null return from saveBitmapToFile. None of these should crash, and the save failure should show the toast. Whatever isNotEmpty's else path does with a null path still needs a look.